The trade screen's container switches between spot and margin pages by tab, but the spot page still needs to be built. It should show the pair's ticker header, the order form and the order book. Users must be able to switch pairs from a market selector, fill the form by tapping order book rows, and open the chart. The last pair traded should come back on the next visit, with BTC-USDT as the default. Live ticker and order book subscriptions should run only while both the page and its parent are on screen, so hidden tabs use no traffic.

The container fragment holds its child pages and swaps them by a Tab enum (FLASH, XN, MARGIN, LIQUIDITY, OTC, GRID). The spot page for the XN tab is the part that is missing, so I am adding it next to the container as a class of its own. I am building it from parts that already exist: AssetTickerBinder for the header, XNTradeCreateOrderView for the form, XNTradeOrderBookView for the book, MarketSelectorDialog for picking a pair, and ActivityLauncher.openMarketTradeDetail for the chart.

The traded pair follows a fixed order. First comes the pair set in memory. Next comes the pair stored under a preference key by the last visit. Next comes BTC-USDT found by name in FavouriteMarkets. Last comes the first pair FavouriteMarkets knows. I compute this lazily in a getter and cache the result in the backing field. That way a pair set before the view exists is the one the view is built with, with no special handling. Each call to setAssetPair writes the pair to PreferenceStore, so the next visit picks it up.

Setting the pair can happen before the view exists, for example when another screen routes the user here. In that case I keep only the requested side in pendingBuy, and onViewCreated applies it to the form and then clears it. The pair needs no pending copy, because the getter already returns it. Once the view exists, setAssetPair sends the new pair to the ticker binder, the form and the order book, and sets the side. The selector dialog passes the form's current side, so switching pairs does not flip buy and sell. I also considered rebuilding subscriptions on every pair change. Instead I restart them only when they are running: if tickerActive is set I stop and start again, and a stopped page stays stopped.

Visibility is the tricky part. startTicker and stopTicker both return early when there is no view, and they are guarded by tickerActive, so repeated calls from onResume, onVisible, onPause and onInvisible cannot subscribe twice or reset twice. onResume starts the tickers only when the parent fragment is visible and this page is visible too. That stops a hidden tab from going live when the activity comes back. Stopping unsubscribes the binder, resets the form's state and resets the order book. Starting shows the form and reloads the book.

The wiring inside the page is simple. The ticker listener passes the last price into the form's latestPrice and the order book's price display. A tap or long press on an order book row sets both the form's limit price and its amount. A tap on the book's ticker sets only the price. A snapshot marks the form as having received the book. On the margin side, its updateAssetPair becomes setMarginAssetPair, and the comments that mention it are updated. That keeps the two pages' pair setters apart by name. The container's tab switching probably also needs a look, to confirm it reaches this page through setAssetPair and the visibility callbacks.

Tests should pin down several things. The pair fallback order must hold: set pair, then stored pair, then BTC-USDT, then the first pair. Calling setAssetPair before the view exists must leave the chosen side applied once the view is created. Repeated start or stop calls must subscribe or reset only once. Changing the pair while stopped must not start any subscription. And onResume while the parent is hidden must leave the tickers off.